The 72 BPM pulse test checks the live heart-rate reading partway through the measurement, after only a short pause. That mid-stream check depends on timing and makes the test brittle. The test should feed one steady signal and check both the live and average readings once the measurement is done.

At present measuresA72BpmPulse feeds 20 units of a 72 BPM sine signal around 140, waits 600, and asserts that tv_heart_rate reads 72 within ±2. It then feeds 30 more units, waits 2000, and checks that tv_result_avg_hbr is exactly "72" and tv_level is not empty. The first assertion relies on the activity already showing a stable rate after a partial stream and a short settle. That is timing-sensitive. Splitting the feed into two calls may also put a gap or discontinuity into the signal, which could disturb peak detection.

I plan to replace both calls with a single continuous feed of 45 units, settle 2000, and then make all three assertions. The ±2 tolerance on the live reading stays. One thing to confirm first: 45 units is fewer than the old 50 in total. I still need to check that this covers the activity's full measurement window, so that the average and level are filled in. The test should pin down that both the live rate and the final average come out at 72 from one uninterrupted signal.